In getCardTypeName, the local that holds the label is called `res`. That name says nothing about what it holds, and it reads like an Android resource reference, which is confusing in a method that works with resources. Please give it a clear, descriptive name. Behaviour must stay exactly the same: every card type must still map to the same label and the same fallback.

Right now getCardTypeName starts a local `res` with the generic label from R.string.messages_TarjetasNumero. If cardType is not null, it compares the value against CREDITO, DEBITO, PREPAGO and OBE with equalsIgnoreCase and replaces `res` with the matching title string. It then returns `res`. Null and unrecognised types both keep the generic label, as the doc comment says. The only problem is the name. In an Android context `res` suggests a resource or a Resources object, yet here it is the resulting display string. I'll rename it to `typeName`, which says what the method returns.

This is a pure local rename. I won't touch the branch structure, the equalsIgnoreCase checks or the fallback. Switching to a switch statement or a lookup map would change more than I was asked to. The variable is scoped to this method, so nothing outside needs to change. An existing or new test should still confirm that each of the four types and both fallback cases give the same strings.